The list screens that page through results with a load-more footer keep their "a load-more request is in flight" guard in a boolean named ScrollingBanner. These are the hot events, nearby and news list activities. The name has nothing to do with banners or scrolling, so anyone reading the paging code has to rely on the comments to learn what it does. I want the guard to have a name that says what it means, the same name on all three screens, with no change in behaviour. The class comment and the field comments should stay accurate.

In HotEventsActivity the paging state is OFFSET_ID plus the boolean ScrollingBanner. The boolean starts true. onLoadMore checks it, sets it false, then calls getHotEventsActivity. onRefresh sets it back to true and resets OFFSET_ID to "0". Both the response listener and the error listener set it true again, so the footer can fire another request after either outcome. The logic is sound, but the name misleads: nothing about a banner is involved, and the flag really answers "may I start another load-more now?" The class-level doc comment also names ScrollingBanner as part of the shared paging state. NearbyListActivity and ListNewsActivity use the same field for the same purpose. ListNewsActivity even carries a Chinese inline comment meaning roughly "whether more can be loaded", which is the meaning the name should carry.

I'm renaming the field to canLoadMore in all three activities and updating the class comment that mentions it. I considered inverting it to something like isLoadingMore, which would arguably describe the in-flight state more directly. That would flip every assignment and the condition in onLoadMore, which means more churn and more chance of getting a polarity wrong for no functional gain. Keeping the polarity means every use site stays a pure textual substitution. I'm also not pulling the guard into BaseActivity. The three classes differ in their request methods and list widgets, so that would be a larger refactor than this naming fix calls for.

It's a private field, so nothing outside each class should reference it. I'll still search the project for any leftover ScrollingBanner uses, including reflection or string references, before finishing. Behaviour has to stay identical. A check should confirm three things: a second onLoadMore while a request is pending sends nothing, the flag is restored after success, server error and network error, and onRefresh always re-enables load-more.